The loading dialog's code is hard to follow and risky to maintain. It extends a base class with an unclear name and overrides methods called J, P and L. It reaches into bare fields such as g0 and G, and it passes raw numbers (17, 17170445) where a gravity and a color belong. No one can easily tell which lifecycle step each piece runs in.

The dialog should read in ordinary, recognisable Android dialog-fragment terms, the same as its sibling dialogs. Its behaviour must stay the same: a square, centred, transparent window that neither the back key nor an outside touch can dismiss.

The class overrides J to reach the dialog through g0 and mark it non-cancelable, both for the back key and for outside touches. That only happens if the dialog already exists. P sets G to true, then sizes the window square from R.dimen.main_loading via u(), centres it with gravity 17 and gives it background 17170445. L only calls super. By their bodies, J is the view-creation hook, P is resume, L is view teardown, g0 holds the dialog, u() returns the resources, and the two numbers are Gravity.CENTER and android.R.color.transparent. The names themselves are unclear, and every reader has to rebuild that mapping.

I'll base the class on the androidx DialogFragment. J becomes onCreateView, P becomes onResume and L becomes onDestroyView. Field reads go through getDialog() and getResources(), and the numbers become named constants. Setting G directly is the part I trust least. It skips any other work the base resume does, so I'll replace it with a real super.onResume() call instead of keeping the flag write. The null checks stay as they are: if the dialog isn't there yet in onCreateView, the flags keep their defaults. The warning, success and error dialogs in the same package need the same treatment, so they should move together. Whatever creates and shows these fragments probably uses the old method names, and that still needs a look.

A test should pin down the visible result rather than the wiring. After resume, the window's width and height both equal the main_loading dimension, gravity is centre and the background is transparent. When the dialog exists at view creation, a back press and an outside touch both leave it showing.